The chat screen crashes in several everyday situations. Sending or receiving a message before the chat history has loaded, or after it failed to load, crashes. A malformed history response crashes. A non-text message in the conversation crashes, and so does a very short incoming text. Messages from other people also get added to the open conversation. On top of that, every incoming message silently renames the current user to a test nickname. The screen should stay usable in all of these cases and show only the current partner's messages. Text should be shown exactly as sent, and the user's nickname should be left alone.

The `chatdetailbean` list is assigned in one place only: the success callback of the GetChatDetailed request, which sets it with `gson.fromJson`. Both `onClick` and the broadcast receiver call `chatdetailbean.add` and then `netadapter.notifyDataSetChanged()` with no null checks. If the user sends, or a message arrives, before that response lands or after it fails, the code dereferences null. The comment on the field already admits this. The `fromJson` call is also unguarded, so a malformed body throws `JsonSyntaxException` inside the callback instead of going down the error path.

I'll guard both call sites so they touch `chatdetailbean` and `netadapter` only when both exist, and otherwise refresh the local `adapter`. I also want to check that `adapter` is always set by then. I'm choosing a fallback over queuing appends until the history arrives because the history response replaces the list wholesale anyway. For the parse failure I'll catch `JsonSyntaxException`, route it into the callback's own `onError`, and return before the loop that walks the list. That way a bad body behaves like a network failure and the list stays null, which the guards now handle. I'll rewrite the field comment to describe the fallback.

In the adapter's `getView`, the body is cast to `TextMessageBody` unconditionally, which throws for image or voice messages. The row is also inflated only inside the `TXT` branch, so for any other type `convertView` is left as whatever came in, possibly null. Then `findViewById(R.id.chat_time)` fails. My fix is to always inflate the receive or send layout based on direction and to set the text only when the body really is a `TextMessageBody`. On the send side, the avatar load moves out of the text-only branch so it still shows. Non-text rows then render as an empty bubble with time and avatar, which is acceptable here.

The receiver has three more problems. First, it logs the result of `updateCurrentUserNick("测试用户")`, which is not just a log: it renames the current user on every incoming message, so that call goes. Second, it pulls the text out of `getBody().toString()` with `substring(5, length-1)`. That depends on the format of `toString` and throws `StringIndexOutOfBoundsException` for anything shorter than 6 characters. I'll read `getMessage()` from the body when it is a `TextMessageBody` and use an empty string otherwise. Third, the conversation check is `username.equals(username)`, which is always true. The conversation is also fetched before the group-chat branch swaps `username` for `message.getTo()`.

So I'll fetch the conversation after that swap and compare against `toChatusername`. Otherwise every incoming message, from anyone, is added to whichever conversation it was fetched for and forces a refresh of this screen. The earlier history append already compares with `toChatusername`; I'll add the null guard there too. One thing to keep in mind is that for group messages the second comparison now uses the group id, so it matches only when the open chat is that group. `username` could also be null if the intent lacks "from". I'm leaving that as it was.

Tests should cover these cases. Sending and receiving before the history request completes, and after it errors, must not crash and should refresh the local adapter. A malformed history body should reach `onError`. An image message in the conversation should render a row with time and avatar. A one- or two-character incoming text should appear verbatim. A message from a user other than `toChatusername` should not be appended to the open chat or its conversation. And the current nickname should be unchanged after a message arrives.